The game role list item binding reads fields that no longer exist on GameRoleListViewModel under those names, so the item does not compile against the current view model. The binding should read the role list, its item binding and the empty-state command from the view model as it now stands.

ItemGameRoleListBindingImpl reads Item.items, Item.itemBinding and Item.emptyCommand from GameRoleListViewModel. It holds the binding in an OnItemBind local. The view model now exposes the list as observableList and the empty-state command as allRolesEvent, so those reads have to follow. The itemBinding field probably keeps its name but is now a me.tatarka.bindingcollectionadapter2.ItemBinding, so the local variable type must change to match. I keep the existing dirty-flag checks as they are. The list and item binding are still read under 0xd and the command under 0xc, because only the sources move, not the invalidation logic.

The sibling daily-notes binding is being brought in line with its own view model in the same pass. Other generated bindings that touch GameRoleListViewModel still need a look for stale names. A test should inflate the item with a populated view model and confirm that the RecyclerView gets the list and layout. It should also confirm that the empty view's command fires allRolesEvent.